Uploading a batch of pictures loses data or stops early. A local picture file is deleted as soon as the server replies, even when the reply says the upload was refused. If one stored picture is missing from disk, every picture after it is skipped. An unreadable picture is still sent. Each picture should go up on its own merits, and only an accepted upload should remove the local file.

Right now the loop in ProcessImagesAndUpload handles each stored image in turn. When an image's file is not found, the else branch runs `break`, so every later image is dropped without a word. When an upload call returns, `FileUtils.deleteFile(image.getImage64())` runs whatever `uploadDataResponseModel.serviceStatus` says, so a refused upload costs the user the only copy of the picture. And if encoding gives an empty string `s`, the request is still built and sent with nothing useful in it.

I am changing `break` to `continue` so a missing file is only skipped. If `s` is empty I throw an IOException inside the existing try. The catch already builds an error result, so the unreadable image is reported and its file is kept, with no new error path needed. I only delete the file when serviceStatus equals "ok", ignoring case, and `setDeleted` records the real outcome. A test should set up a deleted file, an unreadable file and a good one. It should check that only the good picture reaches the server, that the unreadable file is still on disk, and that the batch reports failure. After a server error, the local file should also still exist.